Login currently fails in two ways. When the phone number is verified automatically, the user is never logged in because the code field is empty. When a login step fails, the user either lands on the main screen anyway or is stuck behind a progress dialog with no message. Verified users should get in, and failures should close the dialog and show the error.

Right now `onVerified` reads `verifyEdit` and only calls `login` when that text is longer than 3 characters. An automatic verification never fills that field, so the callback does nothing and the user stays on the login screen. The verification callback already tells me verification succeeded. Re-checking the text field adds nothing, and it blocks the automatic path. So I'll call `login` straight away and leave a short comment saying why the field is ignored.

Inside `login`, the inner `done(ParseUser, ParseException)` dismisses the dialog and then always runs `Alarms.allowReminder`, opens `MainActivity` and finishes, even when `e` is set. I'll return early when `e` is set, showing `e.getLocalizedMessage()` through `PrettyToast`, so a failed login stays on this screen. The enclosing callback probably has no branch for a failed earlier step, so `progressDilog` is never dismissed. I'll add an else branch that dismisses it and shows the error. This is the same pattern I'm applying in the other activities.

A test should check three things:
- An automatic verification with an empty code field still logs in.
- A failed inner login shows the error, stays on the login screen and does not start `MainActivity`.
- A failure in the outer step dismisses the dialog.